Screens that use LoadDataLayout set its state with bare numbers like 10, 11, 12 and 13. Readers have to guess or rely on comments to know which means loading, success, empty or error. Status calls should say what they mean by name across the app.

In this fragment, getNewsArea's success path calls ldl.setStatus(11) after replacing the adapter data. A non-success response and onError both call setStatus(13), and the reload listener calls setStatus(10) before requesting again. Other screens repeat the same pattern and use 12 for empty. Several of them carry comments such as "13: error, 11: success" just to explain the numbers. That is the real problem. The meaning lives in comments and memory, and a wrong digit would compile silently.

The fix is to refer to LoadDataLayout's named states: LOADING, SUCCESS, EMPTY and ERROR. I'm assuming they map to 10, 11, 12 and 13, and I need to confirm that in LoadDataLayout. If it lacks them, they have to be added there with those exact values so behaviour doesn't change.

I'm keeping this a pure substitution. No flow changes, so the JSONException path still leaves the status untouched. Every screen calling setStatus with a literal needs the same treatment, including ones not yet checked. A test should pin that each named constant equals its old numeric value.